Several command helpers in ExecAgentCmd cast the results of ObjectTransfer's typed read methods to the type those methods already return. The casts do nothing, trigger redundant-cast warnings from the compiler and IDE, and make readers wonder whether the read methods return something looser. Remove the casts without changing what these helpers read or return.

Four helpers carry the needless cast. getProxySnifferVersion, getOsType and the job-directory getter each return `(String) ObjectTransfer.readObjectString(input)`. The job-file helper, which sends jobId and relativePathName, returns `(byte[]) ObjectTransfer.readObjectByteArray(input)`. These casts are redundant only if readObjectString really returns String and readObjectByteArray really returns byte[]. The method names suggest that, but I check the declarations in ObjectTransfer before dropping anything. If either one actually returns Object, removing its cast would break compilation, and then the cast is doing real work.

Once the return types are confirmed, the fix is simply to return each call's result directly. The writes, the flush and the read order stay exactly as they are, so the wire protocol is untouched. Null results pass through the same way they did before. I leave the other helpers alone, including getExecAgentPublicKey and getJobPerformanceSnapshot, because I only want to change the redundant casts. No new test is needed. Compiling cleanly without the redundant-cast warnings is the evidence, and the existing tests that exercise these commands should pass unchanged.